When a second details wait is registered for a jar with the same hash and name, the earlier wait is overwritten silently. Its consumer never hears back, and the in-progress count stays raised for good. The earlier wait should end as cancelled, and the count should drop back.

Right now the method raises taskInProgressCounter and then puts a new DetailsRequestToExpect into detailsRequestToExpectMap under getKey(jarAccess). If an entry already sits under that key, put discards it. Its consumer is never called, and the increment made for it is never undone, so the counter drifts upward. Anything that waits for that counter to settle would then wait forever. I keep the value that put returns. If it is non-null, I call its consumer with null and a RuntimeException("canceled"), then decrement the counter once for the replaced entry. The increment for the new entry stays before put, so a concurrent answer still cannot drive the count below zero.

Rejecting the new registration instead would strand the newer caller. Replacing it and cancelling the old one keeps the latest request live. The same fix is needed in the sibling copy of this monitor. Tests should check three things. After two registrations under one key, the first consumer gets a null result and an error. The counter shows one task in progress. Answering that key completes only the second consumer.